The view-model factory is supposed to tie each created view model to a closeable registry, so that the registry's query jobs are cancelled when the view model is cleared. Right now the factory reaches into the view model's internal closeable set and adds the wrapper only if that set is non-null. When the set is null, the registry is never closed and its jobs keep running after the view model goes away. Every created view model should reliably close its registry when it is cleared.

The factory currently resolves the provider by class name and casts the result to `u0_2`. It builds a `Closeable` that closes `closeableRegistry`, then reads the `LinkedHashSet` field `b` off the view model. Only if that field is non-null does it lock on the set and add the closeable. The existing comment admits the gap: when the set is null, nothing registers the closeable and the registry is never closed. That null case leaks the registry's query jobs past the view model's lifetime. The cause is that the factory works against internal state instead of the view model's public contract.

I'd rather not patch this by allocating the set when it is missing or by adding an else branch. Either one would copy the view model's own locking and cleared-state logic into the factory, and it would still break if those internals change. The lifecycle `ViewModel` type provides `addCloseable`, which handles synchronization and the case where the view model is already cleared. So I'll type the factory method's return value and the provider's result as `ViewModel` and call `addCloseable`. The `LinkedHashSet` import is no longer needed. No other files change alongside this one. Callers or overrides that expect `b` to return `u0_2` probably need a look, and so does the relationship between `u0_2` and `ViewModel`.

A test should create a view model through the factory, clear it, and assert that the registry got closed. It should cover the case that previously went through the null-set path. It's also worth checking that a missing `VIEW_MODEL_KEY` still throws the same `IllegalStateException`.